The splash screen crashes when the online config has no usable ad under "pActivity45+". When the value is missing or empty, the parsed ad is null, and the screen assumes it is there. In that case the app should skip the ad and open the main screen. A pending jump should also not fire after the splash screen is gone.

Right now the activity reads the "pActivity45+" config value and parses it with Gson into splashAd. The comment says initContent reads splashAd straight away, so the value must parse to an object. But Gson returns null for a null or empty string, and the config may simply not be set. Then initContent dereferences a null ad, probably at getTime for the countdown, and the app crashes on launch. The simplest fix is a guard at the top of initContent: when splashAd is null, start MainActivity, finish, and return before any ad or countdown setup runs. I could default to a built-in SplashAd instead, but the ad has no sensible default, so going straight on is better. I'll also rewrite the comment so it describes the new behaviour.

There is a second problem. The click path removes jumpRunnable from the handler, but nothing removes it if the activity is destroyed another way. The runnable could then start MainActivity from a dead activity. So onDestroy should call removeCallbacks before super. On the null path the runnable is probably never posted, so removing it is harmless. I should check that handler and jumpRunnable are already set at field or init time, so onDestroy never sees them as null. countdownTimer may need stopping too, which is worth a look. Tests should cover an empty and a missing config value, each landing on MainActivity without a crash. They should also check that destroying the splash early never fires the jump.